The ForcedUpdateActivity tests build the activity directly, with no intent. That is not how Android starts the app, so they could pass even if the manifest's launcher or the launch intent broke. They should start the screen the way the device does.

Right now the test's launch() calls Robolectric.buildActivity(ForcedUpdateActivity::class.java).setup() without an intent. It never checks that ForcedUpdateActivity is the manifest's launcher, and it never hands the activity the intent it would get in real use. AppStartTest and RunApp already do this properly. They resolve getLaunchIntentForPackage, load the component's class by name, and build the activity with that intent. But each one copies those lines for itself. I want to move that sequence into the shared test helpers file next to idleMainLooperUntil and startCentre, as launchLauncherActivity(), which returns an Activity.

With that in place, launch() becomes a cast of launchLauncherActivity() to ForcedUpdateActivity, and the Robolectric import goes away. If the manifest ever names a different launcher, the cast fails loudly instead of the tests quietly passing. AppStartTest and RunApp switch to the helper too. RunApp can't read the launcher's name from a local variable anymore, so it prints activity.javaClass.simpleName. The existing awaitCheck assertions keep pinning the behaviour down. They now run against the real launch path.